In MainActivity, the inventory count and the code around it are still named "scheduled". There is a scheduledCount field with getScheduledCount/setScheduledCount, a private updateScheduledCountView, and a public showScheduledFragment that actually opens InventoryFragment. The Javadoc on loadInventorySummary also talks about a cached scheduledCount. Anyone reading JobFragment, InventoryFragment or CheckoutInventoryFragment sees "scheduled" calls and has to work out that they mean inventory. All of this should be renamed to say inventory, and every caller in the other fragments should be updated. Behaviour must not change.

Today MainActivity keeps an int scheduledCount. loadInventorySummary fills it from the inventory summary call: result.Item when the return code is 200, and 0 otherwise or on error. If inventoryRefreshNeeded is false, the method just pushes the cached value to the view. updateScheduledCountView looks at currentFragment() and calls setInventoryCount on it if it is a JobFragment or an InventoryFragment. showScheduledFragment pops back to InventoryFragment, or creates a new one if it isn't on the back stack. So the fragments' own methods already say "inventory" and only the activity's names use the old word. That mismatch is the whole problem.

I'm going with a plain rename, not keeping the old methods as deprecated wrappers. These are app-internal methods on one activity, not a library API, so a wrapper would leave two names for the same thing and the confusion would stay. I rename the field to inventoryCount and the accessors to getInventoryCount/setInventoryCount. The view updater becomes updateInventoryCountView and the navigation method becomes showInventoryFragment. The Javadoc on loadInventorySummary gets the new field name. The fetch logic stays the same: the inventoryRefreshNeeded check, setInventoryRefreshNeeded(false) in the success path, the 200-versus-other split, and the failure callback's early return and reset to 0.

The public methods have callers outside this class that have to change together. CheckoutInventoryFragment calls showScheduledFragment after the cancel path. InventoryFragment.onViewCreated sets its text from getScheduledCount. Both need the new names. I'll also search the whole project for any other use of getScheduledCount, setScheduledCount or showScheduledFragment, probably in JobFragment or in layout or menu handlers. Because the old names go away completely, the compiler should catch any Java call I miss. It won't catch string-based or reflective references, so a text search is still worth doing. The word "scheduled" may also appear elsewhere with a different, real meaning, such as scheduled jobs, so I'll only rename what is tied to this count.

Since behaviour doesn't change, a test should confirm the old wiring still works. After setInventoryCount(n), getInventoryCount returns n, and an attached InventoryFragment or JobFragment gets n through its own setInventoryCount. When loadInventorySummary runs with no refresh needed, it re-pushes the cached value without fetching. A non-200 result, or a failure that doesn't take the early return, leaves the count at 0. showInventoryFragment should reuse an InventoryFragment already on the back stack and create one only when none exists.